The multi-type list adapter no longer builds against the rest of the app. It still refers to a set of in-house helper types: its base adapter class, a view-finder, a type-label lookup, the menu element model, a parameter-pair tuple and some collection helpers. The surrounding code is moving to the standard RecyclerView, Kotlin and model types, so these references need to follow. The catalogue filter row also hands the adapter a new list through a method the adapter does not yet offer. Every list kind should bind and display exactly as before.

MultiTypeAdapter chooses its row type from the int `kind` and casts each element of `items` to the matching model. Kind 2 binds a label and an icon resource from a menu element. Kind 4 fills a detail card for a DziennikKontaktowUwItem. Kind 6 shows a pair's first value and its second value through toString, or empty text when the second is null. Right now the class extends `recycler.DataSource` and uses `MenuElementImage`, `tuples.ParamPair`, `support.TypeLabels.keyOf`, `collections.CollectionChecks` and `EmptyItemList`. The neighbouring code is being moved onto the standard libraries: DbInfoFragment now extends androidx Fragment and uses `kotlin.Pair` and `ViewBindings`. So this adapter is probably the one left referring to types that no longer match what its callers pass in or expect.

I want to move the adapter straight to the real types rather than add more adapter-local wrappers. That means extending `RecyclerView.Adapter`, casting kind 6 items to `kotlin.Pair`, casting kind 2 items to `MenuElement`, and using `CollectionsKt.throwIndexOverflow` and `EmptyList.INSTANCE`. Other files do wrap `CollectionsKt` under short names, but this class already imports Kotlin's own `Intrinsics` directly, so calling the Kotlin classes here fits.

`kotlin.Pair` exposes its values through getFirst() and getSecond() rather than fields, so the kind 6 binding has to use those accessors. The null-second-value branch stays as it is. The kind 2 binding still reads `label` and `iconResId`, so I need to confirm that `MenuElement` carries those two fields under those names. The `ViewFinder` import moves to `common.ViewFinder`. In kind 4 I need to look at one spot. The other detail fields are cast to TextView before setText, but `dateText` is not. The binding probably types it as a plain View, so I add the same cast.

The kind label lookup is the part that needs the most care. I want to replace `TypeLabels.keyOf(typUwagi)` with the first character of the value, taken with `StringsKt.firstOrNull(String.valueOf(...))`. For a normal code, the first character matches how `statusNames` is already keyed by `charAt(0)`. An empty string gives null, and the map lookup then yields null text. The risk is a null `typUwagi`: String.valueOf turns it into the text "null", so the key becomes 'n'. I still need to check whether the field can be null and whether `kindNames` has a key 'n'. If it does, I should guard the null case explicitly so a missing value still shows no label.

The catalogue filter row calls `submitList` with a list. This adapter is a plain RecyclerView.Adapter, not a list adapter, so I will add `submitList(AbstractList)` and have it do nothing but delegate to `setItems`. That keeps a single path for replacing items and notifying changes. The default constructor still produces kind 0 with an empty list, now `EmptyList.INSTANCE`. The class comment still names ParamPair for kind 6 and should probably be reworded to say Pair.

Tests should cover the following. A kind 6 adapter bound with a Pair whose second value is null shows an empty second text, and with an Integer second value it shows its toString. A kind 2 row shows the MenuElement label and icon. `submitList` leaves the adapter with the same items as `setItems`. The no-argument adapter reports zero items. A kind 4 item whose `typUwagi` starts with a known key shows the mapped kind name, and the test should also pin down what shows for empty and null values.